The error-toast collector for visit management cannot be handed straight to a coroutine launcher as a suspend block on a scope, and it demands mutable UI state even though it only reads it. It should accept read-only state and work as a launchable block, like the sibling collectors.

Today ErrorToastCollector holds a MutableState of VisitManagementUiState and exposes a suspend operator invoke taking a CoroutineScope. It only reads uiStateFlow.value, so asking for MutableState forces callers to hand over write access they never need. Because the class is not a function type, an instance cannot go where a suspend block over a scope is expected. I want it to implement suspend (CoroutineScope) -> Unit and override invoke. I'd rather do that than wrap each call site in a lambda. The same reshaping is happening across the other collectors, so this one should match them. That includes taking the extra nullable Continuation constructor argument, which nothing here appears to use and whose purpose is unclear to me.

The body stays as it is. It still reads the state once at invocation, and that behaviour is a separate issue from this change. Every constructor call site needs a look. Each has to pass the new argument, probably null, and can now pass a plain State. A test should pin down three things. An instance launches as a block. A read-only State is accepted. A toast appears when the state already holds an error at the moment invoke runs.